The Lookup class carries casts that do nothing. It casts a selector's result to TResult before adding it to the result list, and it casts resized[0] back to TElement[] after growing a grouping's element array. These add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so that the code reads cleanly and builds with fewer warnings.

In the grouping-with-selector path, Lookup calls selector.compute with the group key and a generic list of its elements, then wraps the result in a (TResult) cast before list.addItem. The selector is probably already typed to return TResult, so the cast adds nothing. In the two places where a grouping's elements array is grown, resized is declared as TElement[][]. That makes resized[0] a TElement[] already, and casting it back to TElement[] is redundant. The nearby casts are different. The (TElement[][]) cast on java.lang.reflect.Array.newInstance and the (TKey) cast on g.key are still needed, because newInstance returns Object, so I leave those alone.

This is the same cast cleanup being done in other files. Because removing an identity cast doesn't change generic erasure or runtime checks, the behaviour is unchanged. Existing tests that group elements past their initial capacity, and that apply a result selector, should still pass. That confirms the resize and selector paths behave as before.